In ProviderUtilsPanel, the local variables that build the two titled sub-panels have misleading names. The "Readers/Writers Panel" is built in a variable named `mixerDevicePanel`, and the "Providers Panel" in one named `midiDevicePanel`. Neither panel holds mixer or MIDI devices: one lists file and soundbank readers and writers, the other lists service providers. Anyone reading or extending the class is likely to think it deals with device selection. The names should match what each panel holds. Nothing that users see or that gets saved should change.

The class builds its UI from two private factory methods. `getReadersPanel` creates a `LabeledItemPanel` and gives it a titled border reading "Readers/Writers Panel". It then adds five `RunComboBox` entries for MIDI file writers, MIDI file readers, sound bank readers, audio file readers and audio file writers. `getProvidersPanel` does the same for the "Providers Panel", with three entries: MIDI device provider, mixer device provider and format conversion providers. Each combo box gets a list from `ProviderUtils` and a saved index from `pub`. Its `run` override handles the selection and prints it, through `printSelection` or a direct `System.out.println`.

The problem is only in naming. The local in `getReadersPanel` is `mixerDevicePanel`, and the one in `getProvidersPanel` is `midiDevicePanel`. These names were probably carried over from a similar device-selection panel. They suggest this code lists mixers or MIDI devices, which it does not. The mixer name is especially misleading: the readers panel has nothing to do with mixers, while the providers panel does contain a mixer provider entry. So the names point a reader at the wrong method.

I will rename the locals after what each method builds: `readersPanel` in `getReadersPanel` and `providersPanel` in `getProvidersPanel`. That also matches the method names and the border titles. I considered renaming the methods instead, or making the panels fields so they could be reused. Both touch more than the problem needs. The methods already have accurate names, and nothing here suggests the panels must outlive the factory call. A local rename cannot reach outside its method, so I don't need to hunt for callers in other files.

The risk is a missed occurrence. Each method uses its local for the constructor call, `setBorder`, every `addItem` call and the final `return`. If one `addItem` still pointed at the old name, compilation would fail. The anonymous `RunComboBox` subclasses don't refer to the outer panel variable; they only use `getValue()`, `pub`, `printSelection` and `System.out.println`. So renaming doesn't change what those inner classes capture. The border titles, item labels, list sources, saved indices and print messages all stay exactly as they are. This matters because the labels are what users see, and the `pub` getters decide which entry starts out selected.

Nothing else should need to change. The variables are method-local, and the file compiles on its own terms. I'll still check the rest of the class, such as the constructor that calls these two methods, to confirm it uses only the return values and doesn't repeat the old names in a comment.

A test for this can only pin down that behaviour stays the same. It would build the panel and check three things. The readers panel still has the "Readers/Writers Panel" title and its five labelled combo boxes in the same order. The providers panel still has the "Providers Panel" title and its three entries. Each combo box still starts at the index that `pub` supplies. A clean compile plus a quick look at the running UI would confirm that the rename didn't swap the two panels or drop an item.